The logging helpers have cryptic one-letter names such as LogUtils.f, LogUtils.a and LogUtils.b, so nobody reading a call site can tell what level a message is logged at. Every call site, including the image-saving failure paths in ShareImageUtils, should use clearly named debug and error level calls. That makes log intent obvious and cuts down on picking the wrong level by mistake.

In ShareImageUtils, every diagnostic goes through LogUtils.f. That covers the missing or non-file local image, an exception while saving, an unavailable SD card or empty image path, and a missing cache file. From the rest of the codebase, f appears to be the debug-level call, and a and b appear to map to error-level calls. Call sites elsewhere, such as the MusicNotifier catch blocks and MusicNotificationReceiver's collapseStatusBar, pass exceptions to a and b. The names carry no meaning, which is the whole problem. I'm switching each f call in this file to LogUtils.debug with the same message string. Each callback.onFailure() path stays exactly as it is, so behaviour is unchanged apart from the method name.

I'm keeping these at debug level rather than promoting the failure branches to error. This task is a rename, not a review of log levels, and changing levels would alter what shows up in release logs. The renamed methods have to exist on LogUtils with signatures matching the old ones: a String form for debug, and String, Throwable and String/String/Throwable forms for error. Every other caller across Java and Kotlin needs the same treatment, and that still needs a project-wide search. Once the old names are gone, compilation itself pins the change down. A test would only need to confirm that the failure callbacks still fire.